ShadowRenderer builds its shadow colours through an unclear helper, `a_2.f`, from a package named `i0`, so nobody can tell what `setShadowColor` does. It should read as the standard operation it is, keep the same colour results, and be covered by a test.

`setShadowColor` derives three colours from one input, with alpha values 68, 20 and 0. It stores them in `mainAlpha`, `midAlpha` and `endAlpha` and applies only the first to `shadowPaint`. Each one comes from `a_2.f(color, n)`, whose name says nothing. From how it is called, it keeps the RGB of the colour and replaces the alpha byte. That is exactly `ColorUtils.setAlphaComponent` from androidx core, so I call that directly. I keep no local wrapper and change no arithmetic. Nearby files are getting the same treatment, with unclear imports replaced by the real Kotlin, Retrofit and OkHttp types.

A test should pin down the default shadow colours and, after `setShadowColor(Color.RED)`, check that `mainAlpha` is 0x44FF0000, `endAlpha` is 0x00FF0000 and the paint colour matches `mainAlpha`. 68 is 0x44, so the expected values line up. An alpha of 0 must still keep the RGB bits rather than collapsing to plain zero.